UPnP hub discovery is unreliable. Hubs whose SSDP replies are longer than a small size are not parsed correctly. A single bad or failing packet stops the listener for good. Fetching a device's description from a plain http address fails outright. An unresponsive device can hang the fetch with no time limit, and its connection is not cleaned up when something goes wrong. The list of found hubs can also be touched from more than one thread. Discovery should keep listening, handle full-size replies, work with both http and https description URLs, give up on slow devices, and record each hub only once.

Right now `mRecvDataRunnable` receives into a 256-byte buffer. A typical SSDP response with LOCATION, SERVER, USN and similar headers can easily be longer than that, so the packet is cut off and the headers we parse may be missing. I'll size the buffer to 65535, which is more than the largest possible UDP payload, so nothing is truncated. The loop's catch block also does `break`. That means any exception while receiving or parsing one packet kills the receiver thread, and discovery silently stops. I'll change it to `continue` so one bad reply is skipped and listening goes on. I still need to check how the loop is supposed to end when the socket is closed, because it will no longer end through that catch.

`getUrlContent` casts the result of `url.openConnection()` to `HttpsURLConnection`. Device description URLs from SSDP are usually plain http, and for those the cast throws a ClassCastException. The catch only handles IOException, so that exception escapes. Casting to `HttpURLConnection` covers both schemes, since the https class extends it. There are no connect or read timeouts today, so a device that accepts a connection and then stalls blocks this call with no limit. I'll set both to the existing `MSG_TIMEOUT`. The stream and connection are only released on the success path, so I'll move the connection and input stream out of the try and close or disconnect them in a finally block. The existing `disconnect()` inside the try then just runs twice on success, which is harmless.

`mHubAddList` is a plain ArrayList, and `hubAlreadyExist` iterates it and then adds to it. If that happens on the receiver thread while other code reads or clears the list, we risk a ConcurrentModificationException or duplicate entries. Wrapping it with `Collections.synchronizedList` protects single calls. Iterating still needs manual locking, and the check-then-add has to be atomic, so I'll wrap the body of `hubAlreadyExist` in `synchronized (mHubAddList)`. That uses the same mutex the wrapper uses. I'm keeping it a List rather than switching to a Set, because other code probably depends on its type and order. Other places that iterate it still need a look to see whether they should take the same lock.

Tests should pin down the following. An SSDP response longer than 256 bytes is parsed in full. A malformed packet followed by a valid one still yields the second hub. An http description URL returns content instead of throwing. An unresponsive server makes `getUrlContent` return the empty default within roughly the timeout. The same IP reported concurrently from several threads ends up in the list exactly once.